The migration bookkeeping class NetworkMigrationEntity is a plain Kotlin data class. Room cannot treat it as a table, so migration progress (token, settings, sync, db_migration flags) cannot be stored or read through Room. Like the other SDK data classes, it should be a proper Room entity.

Right now NetworkMigrationEntity is a bare data class with an Int id defaulting to 0 and four Int flags. Nothing tells Room what table backs it or which column is the key. The related classes — AttachmentEntity, ConversationEntity, LinesEntity, Greeting, Voicemail, DigitsContact — are getting Room annotations at the same time, so this one needs the same treatment. I'll annotate it with @Entity using its existing TABLE_NAME constant, and mark id as an auto-generated @PrimaryKey whose column is named by the existing _ID constant. I'm not hardcoding a literal like "_id" because the constants probably already match whatever schema the old SQLite code used.

The default id of 0 works with autoGenerate: Room treats 0 as "not set" on insert. The other fields keep their property names as column names, so db_migration is stored under that name. I still need to check that those names match the legacy table's columns.

Beyond this class, the entity has to be registered in the relevant @Database, and a DAO plus schema or migration handling is probably needed. The test should insert a row into an in-memory database, confirm an id gets generated, read the row back with all four flags intact, and check that the column names match the legacy schema.